When loading a saved race fails partway, for example because the stored record can't be read, the "GAME" record store is left open. It should be closed on that failure path too, so a bad save doesn't leave the store handle open for the rest of the session.

Right now the load path opens the "GAME" store with openRecordStore, calls gameState.load on record 1, and only then calls closeRecordStore. If getRecord or the close itself throws a RecordStoreException, the catch block logs the error and prints the stack trace, but nothing closes the store. Since saveSlot is declared inside the try, the catch can't even reach it. I'll move the declaration above the try and initialise it to null. That way, when the open itself fails, the catch sees null and has nothing to close.

In the catch I'll call a shared Util.closeStore helper instead of writing a nested try around closeRecordStore. The highscore loader in the other screen class needs the same cleanup for its rs, so one helper keeps both paths alike. The helper probably has to tolerate null and swallow its own exceptions. Otherwise a second failure while closing would escape the catch. That includes the case where the close after loading is what threw, so the store is probably closed already. A test should force getRecord to fail and check that the store is no longer left open afterward. It should also confirm that a failed open still falls through to the log without a new error.